The ConnectSocialAccountForMemberAndSdkMutation operation builds its root field from a shared selections object in app.selections instead of the selection set generated for this operation itself. The compiled field should come from the operation's own generated selections, so normalization and caching match what the query actually requests.

Right now rootField() builds a CompiledField named "data" on MutationType.type, and it passes ConnectSocialAccountSelections.root, which it imports from app.selections. That shared object probably describes a generic shape for social account connection, not what this mutation's document selects. If the two drift apart, response parsing and cache normalization use the wrong field list. The generated selections for this operation live under app.query2 as ConnectSocialAccountForMemberAndSdkMutation and expose their set as definitions. I keep the local alias ConnectSocialAccountSelections on the new import. That way only the property name in rootField() changes and the rest of the file stays as it is.

I still need to check that definitions has the type selections() expects, probably List<CompiledSelection>. I also need to check whether anything else still imports app.selections.ConnectSocialAccountSelections before it can go. The imported class shares its simple name with this data class, so I should confirm the import does not shadow anything in this file. A test should assert that rootField() returns selections equal to the generated definitions for this mutation.